In a cooperation chat, the chat currently stops at the customer confirming the start of work. Nothing covers the specialist's matching confirmation, and once both sides have agreed the chat shows no sign of the work running. What is wanted is that the specialist's confirmation appears in the chat, the task moves into work, and a timer bar for the task then shows, reading zero until it starts.

ChatActionsTest currently drives the customer through "Confirm start of work". It waits for "Anna Smith confirmed the start of work" and checks that confirmedByCustomerToStart is true and the task status is PRICE_IS_FIXED. The flow ends there. The backend stubs give the specialist no way to take a step on the task. The chat presumably has no timer bar tied to a task whose start both parties have approved. I need a stub step, takeTaskStep with a TaskStep value such as Start, that flips the specialist's confirmation, moves status to IN_WORK and posts the matching system message. The chat UI then has to show a timer bar whenever the task is in work with both confirmations set, rather than keying off the customer's action alone.

The test should pin down both sides of that condition. Right after the customer alone confirms, no "00 : 00 : 00" node may exist, so the bar must not appear early. After Bora's Start step, the chat should show "Bora Demir confirmed the start of work", the status should be IN_WORK, and the bar should appear with a zero reading because the timer has not started yet. I also need to check how the timer text is formatted so the spaced "00 : 00 : 00" matches exactly.